When the alerts carousel has shown its empty message and later gets items again, the list stays hidden and only the empty image and text go away. The carousel should show its items again once the empty state is cleared.

Today `showCarouselEmpty` in `AlertCarouselView` has two branches. With `shouldShowEmptyCarouselMessage` true it shows the empty image and text and switches `carousel_controllerView` to its content state. With the flag false it hides only `carousel_empty_image_view` and `carousel_empty_text_view`, and its doc comment says the recycler's visibility is left as it was. If something hid `carousel_recyclerView` while the carousel was empty, probably the true branch, the view never shows it again. An empty carousel that later receives alerts then shows nothing. I still need to check where the recycler gets hidden.

The fix is to set `carousel_recyclerView` to `View.VISIBLE` in the false branch, next to the two GONE calls, and to update the doc comment. I prefer this to trusting whoever hid the list to unhide it, because the false branch is the one place that always runs when the empty state ends. Setting VISIBLE is harmless if the list was already visible. The featured, deals and game notes carousels have the same branch, so they need the same line. A test should go from empty to populated and assert that the recycler is visible and the empty image and text are gone.